The home rental screen crashes or misbehaves in several situations. Whistling, checking the return area, opening the car-detection screen, and the other lock and unlock commands all use the user's location without checking it. They crash when no fix has arrived yet. A failed or empty ride-route search also crashes. The location-change log line throws on a null location. BLE commands are sent to a fixed service and characteristic, so cars exposing different UUIDs never receive them. The map handle can also be stale after the view is recreated. When there is no location, the user should see a "定位失败，请稍后再试" message instead of a crash.

Right now `myLocation` is only set inside the `onMyLocationChange` listener, and several actions read it unconditionally. These are `getCheckReturnCarArea`, `getwhistled`, and the two command paths that reach `showLoading()` after the BLE-not-connected branch. The car-detection intents fired from the non-"1" branches of the `s_type` and `car_type` checks also read it. Each of these actions can start before the first location fix, or after the location provider fails, and then `myLocation.getLongitude()` or a later use throws an NPE. The listener has its own problem: it logs `location.toString()` before its own `if (location != null)` check, so the guard it already has is useless. Using string concatenation on the object directly prints "null" and keeps the check meaningful.

For the missing location I want one consistent behaviour: show a toast ("定位失败，请稍后再试") and return early. I put it at each call site rather than inside a shared helper. The two BLE command methods need the check after the "not connected, reconnect" branch, which already returns, because reconnecting doesn't need a location. The check must come before `showLoading()`, so no loading dialog is left hanging. For the detection intents, the check goes inside the else branch only, since `getopenDoor()` in the "1" branch is a separate path. I leave that path alone. Whether it needs location I still need to check inside its own body.

In the ride route callback, `result.getPaths().get(0)` runs no matter what the search returned. AMap reports success as 1000. For any other code, a null result, or an empty path list, I return right after removing the previous overlay. That still clears the old route, so a stale route isn't left on the map when the new search fails. Keeping the removal before the return is deliberate.

For BLE writes, the comment says writes always go to FFF0/FFF1, while notifications use whatever `findNotifyAndWriteUuid` discovered. Devices whose service differs therefore accept the notify subscription but reject writes. I will switch the write to `_currentServiceUUID` and `_currentSharacteristicWriteUUID`, the fields that discovery fills. I must confirm those fields are always set before any write can happen. The write calls appear to follow the connect/notify setup, but if discovery finds no write characteristic the field may be null. I should check how `findNotifyAndWriteUuid` handles that case. I'll also rewrite the comment so it no longer claims the hard-coded pair.

For the map, `aMap` is cached across `mapView` creations because of the `if (aMap == null)` guard. When the fragment's view is destroyed and rebuilt, the field survives, but it points at the old `MapView`'s map. Listeners and styles then get applied to a dead instance. Always taking `mapView.getMap()` after `onCreate` fixes that and costs nothing.

For testing, I'd cover a few cases. Each action should be triggered with `myLocation` null and must toast and make no network request or start no activity. The route callback should get a non-1000 code and also an empty path list, and in both cases must not crash while still removing the old overlay. A BLE write should go to the discovered service and characteristic on a device whose UUIDs aren't FFF0/FFF1. Rotating or recreating the fragment should leave location updates and markers working on the new map.